The click listener for the folder edit screen types its adapter field and constructor parameter as an unclear single-letter class, `g`, imported from the RecyclerView package. It should use the public RecyclerView adapter type instead. That keeps the code readable, keeps it compiling against the library's real API, and matches how other files refer to RecyclerView types.

EditActivityClickListener keeps a final `adapter` field and takes it through its constructor along with the host BaseActivity, image, card, layout, label, RecyclerView and mode. Both the field and the parameter are typed as `androidx.recyclerview.widget.g`, which is imported directly. That name is unclear and is not how the library's adapter is normally referenced. I want to replace it with RecyclerView.Adapter. The RecyclerView import is already there, so the `g` import can simply go. The same substitution is being made in other classes, such as TextInputWatcher, LongClickHandler and EndlessScrollListener, so the types line up across the project.

The field stays final and the constructor signature keeps its order, so callers are unaffected as long as what they pass is a RecyclerView.Adapter subclass. Any place in this class that casts the adapter or calls adapter methods still needs a look to confirm those methods exist on RecyclerView.Adapter. A compile check, plus a test that builds the listener with a real adapter and fires onClick, would pin this down.